The Robolectric tests for the metal detector override the test application with the plain Android Application and manually build the detection module's options in setup. That bypasses the app's real startup path, so the tests don't match production and stay tied to module wiring. The tests should run under the app's own application and rely on its normal initialization.

Right now MetalDetectorTest is annotated with @Config(application = Application::class). That makes Robolectric start a bare Application in place of the app's own class. Because of that, setUp has to call DetectionModule.Options.Builder(app).build() by hand before it resets ShakeCounter and the AppState flags. The story test has the same pattern with StoryConfig. This is probably because the real application class used to be hard to start under Robolectric. If the app's application class now sets these modules up itself, the override just hides how the app actually starts, and the manual builder call duplicates work or risks running it twice. So I'm dropping the annotation and the builder call, and the now-unused Config and DetectionModule imports go with them. I'm not adding a custom test application, because the point is to exercise the real one.

The rest of setUp stays as it is: ShakeCounter and the info-shown flags are still reset. I still need to check that the app's real application starts cleanly under Robolectric, for example that it makes no network or other service calls that would fail. The existing dialog and sensor assertions should pass unchanged, which shows the module gets set up through normal startup.